The plan-course order screen can crash when the user leaves it while a request is still pending. Replies to order creation, to the pay-info request and to a failed payment still try to show messages or update the screen after the fragment is gone, so a slow network plus a quick back press can bring the app down. A second problem: tapping pay after choosing a method starts the payment flow even when no order exists yet, because creation failed or has not returned. Late replies should be ignored safely, and pay should do nothing until an order is there.

Right now, in CreateOrderPlanCourseFragment, I call ApiOrder.addPlanCourseOrder when the screen starts. I then fetch pay info through one of two handler branches, keyed by selectedPay (91 or 92). Every listener assumes the fragment is still attached. The onSuccess, onFailure and onError handlers, and the paymentFail callback from the payment SDK, all call Toast.makeText(getContext(), ...) or act on the host directly. If the user backs out before the reply arrives, getContext() can be null by then. The Toast call or the host notification then runs against a fragment that no longer has an activity. That is the crash.

The fix is a guard at the start of each callback: if the fragment is not added, return. I want the guard in every listener, not just some. That covers order creation, both pay-info onSuccess branches, both paymentFail callbacks, and both onFailure/onError pairs. Any one left out is the same crash on a different path. In onFailure, onError and paymentFail I keep WaitingDialog.hideWaiting() ahead of the guard. The waiting dialog goes through a shared helper, and I don't want it to stay up after a failed call just because the fragment has gone. Everything that touches getContext() or the host comes after the guard.

I considered cancelling the requests when the view is destroyed. That would be cleaner, but I'd need to check whether Network or ApiOrder offers any way to cancel. The payment SDK callback comes from outside the app in any case, so it can't be cancelled. I also thought about checking getContext() != null. isAdded() is the better question to ask: it is also false while the fragment is being removed, and it states the intent directly.

The second problem is in the pay click handler. When a pay method is selected, it shows the waiting dialog and sends selectedPay to the handler. It never checks that an order exists. orderId stays empty if creation failed, if it is still in flight, or if the reply was the null model. That null case is already reported to the host as a successful payment, and it leaves orderId and platformId unset. Asking for pay info with no order is pointless. So the branch will only run when orderId is not empty. With no order, the tap does nothing, and no waiting dialog is left spinning. The existing snackbar for "no method selected" stays as it is.

The sibling CreateOrderPlanFragment has the same callback layout and the same exposure, so it gets identical guards. There, hideWaiting already runs before the null check in order creation, so the guard goes right after it. I'll also look over other fragments in this flow that post Toasts from network callbacks.

A test should detach the fragment and then fire each listener method: order creation onSuccess with a model and with null, pay-info onSuccess with empty and non-empty info, onFailure, onError and paymentFail. It should confirm nothing throws and the host isn't called. For the click path, selectedPay below 0 should still show the snackbar. A valid selectedPay with an empty orderId should send no handler message and show no waiting dialog. With orderId set, exactly one message with code selectedPay should be sent.